The date picker's selectable range does not match the calendar days it is given. Depending on the device's time zone and the time of day, the first or last allowed day can come up disabled, or a day just outside the range can be selectable. The timetable's picker should allow exactly 30 days back through 30 days ahead, matching the day strip, so any date the user picks lands on a position in the strip.

`DatePickerHelper.newInstance` builds its validators straight from `min.timeInMillis` and `max.timeInMillis`. Those are local instants, often partway through the day. The picker, though, represents each day as UTC midnight. `DateValidatorPointForward.from` compares each day's UTC midnight against the min instant, and `DateValidatorPointBackward.before` compares it against the max instant. So whether a boundary day passes depends on the zone offset and the clock time. Ahead of UTC, the local min day's UTC midnight can fall before the min instant, which disables that day. Behind UTC, the max instant can already be on the next UTC date, which enables one extra day. I think the timetable's 31-days-back minimum was a workaround for the lost first day, which is why its comment only says "normally". I'd rather fix the bound itself than keep tuning that offset.

The fix is a small helper that takes the calendar's local year, month and day and returns that date's UTC midnight via `LocalDate.toEpochDay() * 86400000`. Both validators then use it. This ignores time of day and DST, since only the local date matters. `setStart`, `setEnd` and `setOpenAt` keep using raw millis; they only choose months, so a few hours' drift is harmless. With the bound exact, `TimetableFragment` can go back to 30 days and its comment can drop the hedge. A test should check that the min and max days are enabled and the days just outside them are disabled. It should run under a positive and a negative UTC offset, at early and late local times.